The player screens hardcode their API addresses. The app's endpoint strings even disagree on host and scheme across screens. Pointing the app at a different backend means hunting through many activities and adapters. The linked-player screen's "get linked player" and "search" calls should use one shared, central endpoint definition like the rest of the app.

Right now LinkedPlayerActivity builds a multipart request with player_id and posts it to a literal URL ending in /player/get_linked_player. A second task posts the "ids" part to a literal URL ending in /player/search. Other screens hit the same search path through different hardcoded hosts. Some use http and some https, so the app probably talks to inconsistent servers depending on which screen is open. The underlying cause is duplication: every call site owns its own copy of the base address.

I'll import com.gardatec.utility.Constents and pass Constents.LINKED_PLAYER and Constents.SEARCH_PLAYER to doPost. I'm not concatenating the base plus path locally, because the other screens use full endpoint constants for POSTs and keep SERVER plus a path only for image URLs. The request parts and the error handling stay as they are. Constents still needs a look to confirm both constants resolve to the intended full URLs. A test should pin down that each call targets the expected endpoint string.